The selection-handle draw-cache branch of DrawCacheOrReviewsErrorFunction relies on opaque compose internals. It reads the width by unpacking raw size bits, builds the tint through a single-letter companion method, and calls single-letter draw methods. These break whenever the compose build changes. It should read and behave as plain, named compose calls while drawing the same handle.

Today case 0 takes the cache scope's size through `cacheDrawScope.a.i()`, shifts it right by 32, and reinterprets the bits as a float to get the width. It halves that for the handle radius. It then calls `AndroidSelectionHandles_androidKt.d` for the image and `ColorFilter.Companion.a` for a BlendModeColorFilter. Finally it hands a MultiActionFunction to `cacheDrawScope.a`. Every one of those names is unclear and tied to one particular build. The packed-bits trick also depends on Size's internal layout.

I'm routing the fragile parts through the Kotlin helper file, which wraps compose calls. `cacheWidth` returns `scope.size.width`. `tintFilter` builds `ColorFilter.tint` from the packed long via `Color(color.toULong())`. The image call becomes `createHandleImage`, and the draw call becomes `onDrawWithContent`. The filter variable then has to be typed as ColorFilter, not BlendModeColorFilter.

MultiActionFunction takes that filter, so I still need to check its constructor and draw branch accept a plain ColorFilter. The radius must stay half the width. The tint must match the colour the packed value encodes. A test should render a handle and compare its size and tint against the previous output.